The effect mirror menu still refers to the old shared editor types after a project-wide rename. These are the pager adapter EditorPagerAdapter, the menu base class BaseEffectMenu, the settings singleton PhotoSettings and the theme event ThemeChangedEvent. The rest of the editor and the ID-photo screens are moving to the new names: a pager item adapter, a generic menu base, settings under the utils package, and a skin theme event. Until this menu follows, the module will not compile against the renamed classes. Its pager, output-size lookup and theme refresh must keep behaving exactly as they do now.

Today EffectMirrorMenu extends BaseEffectMenu and builds its tab pager with EditorPagerAdapter from mActivity, fragments and titles. When it renders the mirror output, it runs on BackgroundExecutor and reads the output size from PhotoSettings.getInstance().getOutputSize(). It uses that size to work out the scale ratios from the on-screen MirrorView to a square output. Two nested pager pages override onThemeChanged(ThemeChangedEvent) to call super and then adapter.refreshTheme(). The file also imports com.prisario.photoeditor.manager.AppSettings, but none of the code I'm touching uses it, so it is probably a leftover.

The shared types have been renamed elsewhere. EditorIDPhotoActivity and EditBackgroundActivity now construct PagerItemAdapter. EditorIDPhotoActivity, TypeSettingActivity and AdjustIDPhotoActivity call AppSettings.getInstance() from com.prisario.photoeditor.utils, and all four activities' onThemeChanged takes skin.SkinTheme. MenuManagerListener now hands out BaseMenu. If this menu keeps the old names, it breaks the build, and its onThemeChanged overrides would no longer match the parent's signature.

I'll do a straight rename and not add adapters or aliases. Keeping a shim for BaseEffectMenu or PhotoSettings would leave two names for one concept and invite drift. The other callers have all moved over directly, so matching them keeps things consistent.

One detail needs care. The old manager.AppSettings import shares its simple name with the new utils.AppSettings. If both stay, the file fails with an ambiguous import, so I drop the manager one. The getOutputSize() call has to resolve to the utils singleton. I should check that it exposes the same method with the same meaning, otherwise the 2.0 / 1.5 style ratios in the comment would silently change. The PagerItemAdapter constructor is used with two arguments in the activities, and here I pass three (activity, fragments, titles). I need to confirm the three-argument overload exists. The same goes for BaseMenu: I need to check it still provides mActivity and the lifecycle hooks this menu overrides, and that BasePager's onThemeChanged now takes SkinTheme so the @Override annotations still hold.

Beyond this file, every other subclass of the old menu base and every remaining user of the old settings and theme event needs the same update. Anything still importing the theme event from the old package should also be checked. No behaviour should change, so a test should pin down a few things. The mirror menu must still open with the tab layout visible only when there is more than one fragment, and the view pager must stay non-scrollable. Saving must produce an output sized from the configured output size. A theme switch must still refresh both the 2D and 3D page adapters. A compile of the whole module is the main check that nothing still points at the old names.